Several Robolectric tests take a shortcut instead of driving the app as a user would. In HistoryTest, the "scanned" entry in the history-survives-restart test is pushed straight into BarcodeManager.addHistory rather than produced by a real scan. Other suites launch result or detail screens directly, or build MainActivity without going through the launcher. As a result, the scan-to-history path is never exercised end to end. The history test, and the tests that share its helpers, should reach every screen through real user actions: a scanned image, the create flow, and a launcher start.

Right now historiesSurviveARestart fakes the scan half of the story. It calls BarcodeManager.addHistory with a hand-built BarcodeInfo of source SCAN and type TEXT, "as the scan result does". The created entries come from the private createText helper, which drives the create screen and the text form. The asymmetry matters. If the scan flow stopped saving to history, this test would still pass, because it never goes through the scan screen.

ScanImageTest already knows how to open the scan screen and decode a picked picture. I want a helper there, scanText, that starts from a given main activity, opens the scan tile, picks a PNG of the content and returns the result screen. For that, openScan has to accept an existing main activity instead of always calling startToMain. Otherwise the test would start a second app over the one holding the histories.

Decoding a picked picture probably runs in the background. So scanPicked should wait a bounded number of settles, 20 rounds, until a dialog is showing or an activity has been started, before it closes the ad. Since HistoryTest now renders and decodes real bitmaps, it needs the same setup the scan test presumably uses: native graphics mode and the ShadowImagesMedia shadow. I'll add those annotations to the class.

createText is useful elsewhere. NoNetworkTest wants a real detail screen instead of calling BarcodeDetailFragment.start directly. So I'll move createText into a companion object, keep the same body, and make it callable as HistoryTest.createText. The BarcodeSource and BarcodeType imports then become unused here. BarcodeInfo is still imported; I should check whether anything in the file still uses it before dropping it.

Settings, RemoveAds and Home get the same treatment: start from SplashActivity and reach results through scanText. The test should pin down three things: a real scan lands in the scan tab, created codes land in the create tab, and a favourited one lands in the favourites tab, all after the simulated restart.